The EvviNo feature descriptor is out of step with the updated design-system theme. It imports `Icon2` from its old place under `ThemeTokens`. It reads colours through deep paths that no longer exist, and it builds its label icon through an `.instance` accessor. The descriptor needs to compile against the current theme API and keep showing the same plans icon and primary colours.

Right now the descriptor imports `Icon2` via `designsystem.theme.ThemeTokens.Icon2`. Its `contentColor` lambda reads `AppTheme.colors.background.surface.content.default`, its `backgroundColor` lambda reads `AppTheme.colors.background.surface.primary.default`, and `label` is `Icon2.Plans.instance`. The theme is being flattened. Other descriptors are already moving to `AppTheme.colors.content.*` and `AppTheme.colors.background.primary`, and `Icon2` members are referenced directly, for example `Icon2.Brewery` and `Icon2.Dons`. I'll import `Icon2` from `designsystem.theme`. I'll map content to `colors.content.default` and background to `colors.background.primary`, and use `Icon2.Plans` itself, which implies `Plans` is now an object.

I could swap in `content.primary` the way the Jalvilia and Charity descriptors do. Instead I'm keeping `default` so the token name carries over, and I still need to confirm it exists on the new content palette. The colours stay composable lambdas, so they still resolve at composition time. `titleRes`, `feature` and the view ids don't change. A compose test rendering this feature tile should check that the plans icon and the primary background/content colours come through.